The My Plans screen's view model no longer lines up with the models it builds. The subscription list items now use shorter field names (subId, subName, expiryDate, and isActive on the paused item), and the info pager pages use title and image. The view model also reads the product name through an unclear accessor instead of the product's name. The screen should build its items and pages with the current names and show the product's name, falling back to "Premium". The assisted callback should be named plansCallback, in line with the other subscription and profile view models.

Today MyPlansViewModel takes an assisted MyPlansCallback named callback and an assisted updateSub flag. It maps each SubscriptionEntity to a MyPlansItem variant: cancelled, active, expired, pending, grace period, on hold or paused. It fills them through named arguments: subscriptionId, subscriptionProductName, expirationTime, and, for the paused case, isCanPausedAutoRenew. The product name comes from subscription.product?.a(), which is an unclear accessor, with "Premium" as the fallback. The infoPages property builds three InfoViewPagerModel entries using heading and icon.

The models these builders feed now use different parameter names, so every named argument here has to follow them. The mapping is mechanical. subscriptionId becomes subId, subscriptionProductName becomes subName, expirationTime becomes expiryDate, and isCanPausedAutoRenew becomes isActive. On the pager model, heading becomes title and icon becomes image. The values stay the same. isActive is still computed as subscription.state == "active", so the paused item's flag is true only for that exact state string. deviceId is still the first of deviceIds or null, and deviceName is passed through unchanged. I also switch the product name to product?.name. It says what it returns, and the "Premium" fallback still covers a missing product.

Renaming the constructor parameter to plansCallback follows the same move elsewhere. CloudSubscriptionViewModel's callback becomes subscriptionCallback, and the new RemoveAccountViewModel and SubscriptionsViewModel use accountCallback and subscriptionsCallback. A single generic name like callback is easy to confuse across view models, especially where layouts bind to it. Because the property is a public val, anything that reads viewModel.callback probably still needs a look. That means data-binding expressions in the My Plans layouts, and any fragment code that reaches into it. Those references have to move to plansCallback, or the binding will fail at build time. Inside the builders, each item still receives it under the item's own callback parameter. Only the source expression changes.

I could have kept the old argument names and added aliases or secondary constructors on the item classes. That would leave two vocabularies for the same fields and gain nothing, since the view model is the place that builds these items. The same goes for the pager model. Updating the call sites keeps one set of names. Nearby factory changes add @Assisted qualifiers where several assisted parameters share a type, such as deviceId and slug. This view model's assisted parameters, a callback and a Boolean, are already different types, so it needs no qualifiers. Its factory should still be checked to confirm it uses the new parameter name wherever the name matters.

A few edge cases need care. ExpiredSubscription and PendingSubscription take no callback, and the expired item takes no deviceName, so I must not add arguments the models don't accept. The "Premium" fallback text is a hard-coded string, and I leave it as it is. formatExpirationDate keeps feeding what is now expiryDate on the cancelled, expired, grace, on-hold and paused items. The trailing comma on the expired and pending builders is fine in Kotlin.

A test should pin down the mapping for each subscription state. subId should equal the entity id, and subName should be the product's name, or "Premium" when the product is null. deviceId should be the first device id, or null for an empty list. expiryDate should match formatExpirationDate's output. The items that carry a callback should hold the same plansCallback instance. For the paused item, isActive should be true when state is "active" and false for any other value. infoPages should return three entries, with titles and images in the order given.